The slots game's privacy dialog stores the player's consent, but FNSdk.onPrivacyResult never hears about it. A game that asks for the privacy result before the player has agreed waits forever, and the SDK's in-memory privacy state may stay stale. Pressing continue should answer any waiting FNSdk.onPrivacyResult handler with "agree", and later calls should get "agree" at once.

Today, when the player presses continue, PrivacyDialog dismisses itself, writes isReadPrivacy to SharedPreUtil and answers its own IFNCallback with "success". Nothing else runs. FNContext.isReadPrivacy is left alone, and a handler that FNSdk keeps in privacyCallBackHandler from an earlier FNSdk.onPrivacyResult call is never answered. So a game that asks through FNSdk first gets no reply. I plan to do the hand-off in the dialog's button handler, just after the preference write. There I set FNContext.isReadPrivacy to true and, when privacyCallBackHandler is not null, call FNSdk.onPrivacyResult with that handler again. I expect onPrivacyResult to hold a handler while consent is missing and to answer "agree" once the flag is set, but I still need to check it does that. If so, reusing it keeps the answer logic in one place and avoids copying the "agree" reply into the dialog.

A null handler means no game call is waiting, so that case is skipped. The hand-off comes before the early return for a null dialog callback, so FNSdk callers are answered either way. The test should pin the order "agree" then "success" on the first continue. On a second showPrivacyDialog it should check for "success" without showing a new dialog, and that a fresh onPrivacyResult call answers "agree" right away.